The online book processor cannot be built against the RxJava 2 API the rest of the reader uses. Its scheduler field has an unclear type named `l`, and the detail-and-catalog refresh is driven by calls with unclear one-letter names. The catalog list is also typed as book-info objects rather than chapters. I want this class to compile and read as ordinary RxJava 2 code, with the same behaviour as now. A refresh should fetch detail, then catalog, and wait for both. A failed forced refresh should still be ignored when a cached name and chapters exist.

Right now OnlineBookProcessor declares its scheduler as `l` and blocks on the refresh with `Observable.concat(detailTask(book), catalogTask(book)).a(1).d().get()`. It is unclear what `l`, `a` or `d` refer to, and they don't match the RxJava 2 types and operators imported here. What the call has to do is clear from the surrounding comment and the `get()`. It runs detail first, then catalog, and waits until both finish. Any failure goes to the catch block, which only rethrows when the book name or chapters are missing. So I'll type the field as `io.reactivex.Scheduler` and write the chain as `takeLast(1).toFuture().get()`. `takeLast(1)` makes the future resolve only after concat has run both tasks, and an error in either one surfaces from `get()`.

The two task builders use `doOnNext` around a block that fetches from BookManager and throws ReaderException when the server returns null. I'm switching them to `map`, which probably fits how the lambdas end, likely by handing back the book. I need to check that each lambda returns `chargeableBook` on every path. Either way, each task still emits exactly one item from `Observable.just(book)` or errors. That matters because `toFuture()` on an empty stream would fail with no element, which would look like a fetch failure.

The `vItems` list is built from the book's chapters, with a CoverBook entry at position 0 for TXT books only. It is declared as `List<BaseBookInfo>`, but whatever consumes it probably expects chapters. I'll declare it as `List<Chapter>` and import `com.lanrera.zxbook.reader.model.Chapter`. Then I still need to confirm that CoverBook and EpubOnlineChapter are both Chapter types. LocalBookProcessor gets the same Chapter-typed list for its TXT path. Other callers that use the same Rx operators need the same cleanup, such as FreeReadDialogHelper and ReadTrackManager.

Tests should pin down several behaviours. When detail or catalog returns null, a book with no name or no chapters must raise an error. A forced refresh failure must be swallowed when cached name and chapters exist. Detail must run before catalog. A TXT book must get a cover at index 0, so its list is one longer than `getChapters2()`.